The fetch method in FunOtherIncomeAcitivity is called getSqgTurnInMoney. That name does not describe what it loads. Several other money log activities reuse the same name, so it is hard to tell their fetches apart. The method should get a name that reflects the other-income data it requests. Its behaviour should stay the same.

In this activity, onRefresh sets page to 1 and onLoadMore increments page. Both then call getSqgTurnInMoney, which builds a UserDealLogRequest with the shop id and the start time string. The same misleading name appears in several sibling activities, where it fetches other-income, expense, deposit and balance logs. Reading a stack trace or searching the project gives no hint which one is meant. I'm giving each fetch a name that fits its data and doing the siblings alongside. In this file it becomes getMoneyOtherSet, which keeps it distinct from the getMoneyOther name I'm using in MoneyOtherActivity and FunExpensesListviewActivity.

This is a pure rename of a private method, so only the two callers in this class need updating. Paging order, request fields and result handling stay as they are. Load-more still advances the page before the request is made. Because the method is private, nothing outside the class can reference it. A compile check is enough here. Beyond that, a quick refresh and load-more should confirm that page 1 still replaces the list and later pages still append.